The screens that check download status look for the player's pending download under a name the player does not expose. The download the player holds to resume therefore goes unseen. Those screens need to read it under the name they expect, with the same value and state.

TvpVideoPlayer keeps the download it will resume in resumeItem, a StateHolder created with States.of(null) in the constructor. The screens' status check probably reads a field called pendingDownload instead, so nothing is found. I could rename resumeItem. That would break every existing reader of it, and I have not checked them all. I could add a second States.of(null) holder, but then the two would need syncing on every write and could drift apart. Making pendingDownload a public final alias that points at the same StateHolder object avoids both. Reads, writes and any observers see one state, and the field's comment records why it exists.

The alias has to be assigned after resumeItem is created in the constructor, or it would be null. The screens' status check probably still needs to be pointed at pendingDownload, which is a separate change. A test should set a value through resumeItem and read the same value through pendingDownload, and also confirm the two fields are the same instance.